The size of one media item per report tab (stories tall 9:16, posts square, account none) should be stated in one place, next to each tab's label and icon, rather than worked out by separate lookups. The media detail screen should read those sizes directly, so carousel and items always agree.

Today MediaDetailViewActivity sizes each carousel item in onBindView by calling data.type.getHeightDp() and data.type.getWidthDp(), converted with GeneralUtil.dpToPx. In onCreate it sets carouselView's height from the same getHeightDp() call, so scaled items are not clipped. I am redefining StatsType in fma.app.enums with heightDp and widthDp as constructor values next to text and drawableRes: STORY is 192 by 108, POST is 120 by 120, and ACCOUNT falls back to the default 0 for both. This puts each tab's size in its enum entry, instead of keeping it in separate lookup code. The activity then reads the properties directly, and the shared height source for carousel and items stays the same.

ACCOUNT shows charts rather than media, so its zero size only matters if the detail screen can ever open with that type. If it did, both the carousel and its items would come out zero height. I probably need to confirm callers only pass STORY or POST. Any other callers of the old getters must switch as well. A test should pin the dp values for each entry and check that ACCOUNT reports zero.